The pass inventory screen's fragment no longer builds against the reworked code around it. The pass inventory view model now exposes its loader hook as a property, the loader type lives inside the view model, the purchase button is styled differently than before, and the testable-UI helper cannot infer the view type from an untyped findViewById. The fragment needs to follow these changes so the app compiles again. Loading, the retry button, the animation toggle and the purchase button should keep working as they do today.

Today the fragment holds an optional provider typed as a top-level PassInventoryLoader and hands it to the view model through a setPassInventoryLoaderProvider setter before calling load(passId). The loader type now lives inside PassInventoryViewModel, and the provider is a plain property. So I retype the field as PassInventoryViewModel.PassInventoryLoader and assign the property inside the let block. The old setter reference no longer exists, so the property assignment is the direct replacement. The sibling fragments do the same with their listener setters.

In onViewCreated, maybeMakeTestable gets an untyped findViewById, and the compiler can no longer infer the view type there. I give the call PassMembershipView as its type argument, which is what that id holds. OffersAndPromotionsFragment needs the same fix with View.

For the purchase button, the code currently sets prominence and falls back to ClientButton.Prominence.PRIMARY when the server sends none, and a comment records that rule. The button now takes a style, as the favorites adapter shows with ClientMainButtonComponent.Style.SECONDARY. I assign purchaseButton.prominence straight to style and drop the fallback and its comment. That only compiles if the field's type now matches the style type. I still need to check that style accepts null and still renders a missing value as primary. If it doesn't, a server response with no prominence would change how the button looks. A test should pin that the missing-value case still shows a primary button, and that a loader provider passed in still reaches the view model before load runs.